The cancellation flag shared by the file service and its explorer subclass is named `c`. Its meaning lives only in a stray comment, and ContentConnection reuses the same letter for its side connection. Give these fields descriptive names so the scan, zap, clear and select loops, and the HEAD lookup code, can be read without decoding single letters.

In FileService, `protected boolean c` carries the comment "c is cancel". Setting it to true makes the scan, zap and clear loops return. The directory-change path sets it and waits until noscan, nozap and clear settle, then resets it. stop sets it and start clears it. ExplorerService reads the same flag in sel and select to bail out early, and their Javadoc also says "c is set". Separately, ContentConnection has a `Connection c` for the side connection that ContentClientStream creates lazily and uses to send HEAD requests. So one letter means two unrelated things.

I'll rename the flag to `cancel` and the connection field to `side`. That lets the comment go, and every Javadoc and inline comment that says "c" has to follow. This is a pure rename with no change in behaviour, so existing tests should pass untouched. The field is protected, so other subclasses of FileService may read `c` too. I need to search the whole project so nothing still refers to the old name.